The store API interface types three endpoints (product stocks, the in-app message lookup, and company reviews) with their own response models, even though other response models describe the same payloads. This duplication makes parsing drift between screens and means every model change has to be made in several places. I want these endpoints to return the shared response models already used for the same data, with no change to the endpoint names, paths or parameters, so existing callers keep working and each payload shape is parsed in one place.

Right now `StoreApiService` declares `getProductStocks` as returning `ListWrapperResponse<ProductStocksResponse>`. The in-app lookup (the call taking `page`, `type` and `categories` queries) returns `ObjectResponse<InAppMessageResponse>`, and `getCompanyReviews` returns `ObjectResponse<CompanyReviewsResponse>`. Each of those element types is a per-endpoint model. The payloads they describe are also described by other models in the response package: `StocksAvailableResponse` under `product.stock`, `InAppResponse` under `inapp`, and `FeedbackListResponse` at the package root. Keeping both copies is the cause of the drift.

I plan to leave every method name, path and query parameter exactly as it is and change only the type arguments and the matching imports. Callers then see the same function signatures apart from the element type. I considered adding new endpoint methods next to the old ones, but that keeps both sets of models alive, and duplication is the problem I'm removing.

The wrapper is what makes list reading uniform. `ListWrapperResponse` keeps its list under `result`. Through `@JsonNames` it accepts "items", "products", "messages" or "reasons" as the key. It also exposes `products`, `messages` and `reasons` getters that all return `items`, so code written against any of those names still compiles. `items` defaults to an empty list, so a `result` without any of those keys parses to an empty list instead of failing. `total` is optional. The alternative names only take effect if the project's `Json` instance keeps `useAlternativeNames` enabled. That is probably the default, but I'll check the configuration.

The repositories and mappers that consume these three responses still need a look. They likely read fields from the old element types, and those reads have to move to the fields of the shared models. Once nothing references the old per-endpoint classes, they can go. For tests, I want deserialization cases that feed representative JSON for stocks, in-app messages and company reviews into the new types and check the key fields. I also want cases showing that `ListWrapperResponse` reads the same list whether it arrives as "items", "products", "messages" or "reasons". A further case should show that a `result` with none of those keys gives an empty list, and that a missing `total` is null.